The test drivers have grown overlapping helpers. RideDriver, HomeDriver, ProfilesDriver and EntryDriver each carry their own way to sign in, allow location, call the backend or press a dialog button. Tests reach into whichever driver they happen to know. The common app-level steps should live once in AppDriver, so every test uses the same helpers and stays consistent.

In RideRequestTest the time and date pickers are confirmed through RideDriver.press, which takes the dialog and a button constant. Pressing a button is not specific to rides. Other drivers already share AppDriver for signing in and launching, so a ride-only press helper is duplication. I'll switch both calls to AppDriver.press, passing the button itself, taken from getButton(DialogInterface.BUTTON_POSITIVE) on the TimePickerDialog and on the DatePickerDialog. That way the helper does not need to know the dialog's type. I still need to confirm AppDriver.press accepts a View and clicks it so the dialog's listener fires. That keeps the existing asserts meaningful: the "Please choose a time later than now." error, and btn_set becoming enabled after tomorrow's date is picked.

The same consolidation reaches other places. RideDriver.rider now calls AppDriver.allowLocation and no longer clears the database itself. Because of that, tests that never launch the app, such as the one in RideEventsTest and eachAnswerOfTheRideSocketReachesTheHomeOnce in RiderHomeTest, need an explicit reset of the database first. The REST seeding helpers move to AppDriver.call and AppDriver.rest. RideDriver.press probably becomes unused and should go once no caller remains.